The shared book and database APIs have been renamed: format version, the database hook name, and related accessors. The version‑4 book database helper still uses the old names and no longer builds. It needs to follow the new API while keeping its current behaviour.

Today `createForBook` chooses the helper by switching on `book.getVersion()`, and the helper overrides `onCreate(SQLiteDatabase)`. That override does nothing unless `allowCreate` is set. Otherwise it calls the superclass and logs any `SQLException` under "BookDbHelperV4" instead of rethrowing it. The surrounding code is moving to new names in step: `EncryptedBook` now reports its format through `getFormatVersion()`, and other classes are renamed the same way, such as `getTag` becoming `getName` and `getInfo` becoming `getFormatVersion`. So this helper has to call `getFormatVersion()` and override the superclass hook under its new name, `onDatabaseOpened`. I also rename the gating field to `initialBook`, so its declaration and every assignment in this class must change with it.

I keep the logic as it is. It still returns early when the flag is false and still swallows and logs schema errors. The log text "onCreate(db) failed" can stay for now. One thing still needs a look: whether `onDatabaseOpened` runs only when the database is first created or on every open. If it runs on every open, calling the superclass repeatedly must be harmless. A test should check that an initial book gets the schema, that a non‑initial book's missing database stays empty, and that a schema failure still returns the database.